The friendship repository no longer builds against the current API and config interfaces. GameApi and UserApi now name their paging and user parameters differently, and AppConfig exposes the friend limit as a property, not a getter. The repository's calls need to follow the new signatures so the follow, fan, friend and game-player lists, and the friend limit, work again with the rewritten backend.

FriendshipRepoImpl still calls gameApi.fetchGamePlayers with size and offsetBucketId. It calls userApi.getFollowingList and getFansList with userId, size and offsetBucketId, and userApi.getFriends with userId. It also reads appConfig.getFriendLimit(). The API and config types probably changed elsewhere. The named arguments are now targetUserId, pageSize and cursor, and the friend limit is the friendLimit property, the same way the new channel code reads appConfig.isChatEnabled. Kotlin named arguments fail to compile once the parameter names change. The smallest fix is to rename the arguments at each call site and leave the values alone: the same userId, size or pageSize, cursor and gameId pass through. I am not adding adapters or renaming the repository's own parameters, because callers of fetchFriendshipList shouldn't have to change. The existing comments about null isFollowing and the friends-only marking stay true, since the post-processing is untouched.

A test should drive the repository against the stub backend with real UserApi and GameApi instances. Alice follows Bob and shows up in Bob's fans. An accepted invitation makes Bob appear in Alice's friend list, and isFriend turns true. Unfollowing removes Alice from Bob's fans again. That pins down the targetUserId, pageSize and cursor wiring for the fans list and the targetUserId wiring for the friend list. The friend-limit path and the game-player path need a separate check, or at least a compile pass.